The dialog fragments misspell the positive button label as "postive". The misspelling shows up in field names, in the `newInstance` parameter names and in the javadoc `@param` tags. Some dialogs already spell the constructor argument correctly but assign it to the misspelled field, so one concept goes by two names inside a single method. Anyone reading or searching the code trips over this. The field and parameter should be spelled consistently and correctly across the dialog classes, with no change to what any dialog shows or does.

In this level-achieved dialog, the positive label lives in a field named `postiveButtonString`, which defaults to an empty string. `newInstance` takes a parameter with the same misspelling, documents it under that name in its javadoc and stores it in the field. It also writes the value into the arguments Bundle under the `POSITIVE_BUTTON` key. When the fragment is rebuilt, the field is read back from that key. When the view is set up, `buttonPositive` gets the stored label if its length is greater than zero, and falls back to the localized `R.string.yes` otherwise. The only problem is the identifier. The same misspelling appears in the hearts-blind, ad hearts-blind, alert and scoreboard-winning dialogs. Two of those already take a correctly spelled `positiveButtonString` argument and assign it to the misspelled field.

I want a straight rename to `positiveButtonString` everywhere it occurs. That covers the field declaration, the `newInstance` parameter, the javadoc tag, the assignment, the `bundle.putString` call, the read-back from the Bundle and the text-setting expression. I am not touching the Bundle key constant `POSITIVE_BUTTON`. Arguments stored under that key keep working, so restoring a fragment that was saved before the rename still behaves the same. I am also not refactoring the dialogs into a shared base class, even though they clearly repeat each other. That would be a real design change and would muddy what should be a purely cosmetic fix. Renaming a parameter does not affect callers, because Java passes arguments by position. The fields are package-private, though, so other code in the package could read or write `postiveButtonString` directly. I still need to search the project for the old name to make sure nothing else breaks.

A few behaviours have to survive the rename. The empty-string default and the fallback to "yes" must stay exactly as they are. If the Bundle lacks the key, `getString` returns null and the `.length()` call would throw. That risk exists today and is unchanged by the rename, so I will leave it alone here. While I am in this code I will also rename a local in `PlayerInfo` from `roundString` to `scoreString`, because it holds `R.string.score` and the old name is misleading.

Mostly this is verified by the build compiling. If a test is wanted, it should check that a dialog created with a custom positive label shows that label, that an empty label shows the localized "yes", and that both still hold after the fragment is recreated from its arguments.